In the associate-patients fragment, the methods that enable or disable the save button and the one that shows or hides the save area use local names like fragmentAssociatePatientsBinding2, fragmentAssociatePatientsBinding3 and avalonPrimaryButton2. The numeric suffixes say nothing about what the variables hold, which makes these short methods harder to read and review than they need to be. Give these locals short, meaningful names so the code reads plainly. Behaviour must stay exactly the same: the same button gets enabled or disabled, and the same area is shown or hidden in the edit and non-edit flows.

Each of the two button-state methods reads this.associatePatientsBinding into a local called fragmentAssociatePatientsBinding2. It declares avalonPrimaryButton2. If the binding is non-null, it pulls btnSaveAssociatePatients into that local and calls disableClick or enableClick, returning early if either piece is null. The method that runs onBackPressed then branches on isEditFlow. It copies the binding into fragmentAssociatePatientsBinding2 in the edit branch and fragmentAssociatePatientsBinding3 in the other branch, then sets clSaveBtn to View.VISIBLE or View.GONE. The suffixes carry no meaning. They seem to exist only to keep each name unique, and they distract from what these few lines actually do.

I'll rename the binding local to binding and the button local to saveButton in each spot. In the branching method, both branches can use binding, because each is declared in its own block scope and the two never collide. The root local is declared once outside the branches and already reads fine, so it stays. I'm deliberately keeping the control flow as it is, including the redundant second null check on the binding inside the outer non-null check. Collapsing it, or switching to direct field access, is tempting, but that goes beyond a rename and would make the change harder to verify at a glance. The same goes for the existing comment about visibility values, which stays as it is.

The edge cases are really about correctness of the rename. The new names must not shadow a field or another local in the same scope. Each binding declaration sits in a separate method or block, so that holds. The earlier parts of these methods use other locals, such as avalonPrimaryButton, and those are left untouched. I still need to confirm that no field named binding exists on BaseFragment or this class that a reader might confuse with the local. A similar numbered-name cleanup in TaskDetailsFragment, where formatter1 becomes formatter, fits the same intent, and no other files need to change for this one.

Since this is purely a rename, the tests should check that nothing moves. Disabling the save flow still calls showAsDisableButton and disableClick on the save button, and enabling still calls showAsEnableButton and enableClick. When the back path runs with isEditFlow true, clSaveBtn ends up VISIBLE, and otherwise it ends up GONE. A null binding must still be a no-op without a crash.